When a photo already has concealed areas and the user opens the conceal editor, the existing marks are lost. Leaving the editor with Done, with no new strokes, wipes the photo's conceal points. Existing concealment should be shown and kept, so a user reviewing or adjusting a concealed photo does not lose the redaction they applied earlier.

In both conceal fragments, ConcealFragment and MediaEditConcealImageFrag, the factory copies selectedPoints into touchPoints and then overwrites touchPoints with an empty list on the next statement. So editing always starts with no strokes, and committing with Done writes back that empty list. The existing comment even says the copy is thrown away, with selectedPoints kept only for cancel. The fix is to drop the overwrite so editing starts from a copy of the existing points. selectedPoints stays separate, so cancel still restores the originals. I'll reword the comment to match.

Once points exist at start, the geometry code that casts the ImageView drawable to BitmapDrawable may run while the image is not yet a bitmap, for example in a test. A hard cast there would crash. I'll make both casts safe and return null when no bitmap is available. The call sites probably already handle null, but that needs a check.

The test should set a point on the first photo and open the conceal editor through the edit UI. It should confirm the position adjust done button, confirm the compose "Done", then finish the media edit. It should then assert RESULT_OK and that the returned CASE_FILES entry for rash.jpg still has exactly PointF(0.5, 0.5).